Several Robolectric test classes (the car-wash test, the storeroom tests and others) each carry their own private copies of the same small helpers. One finds the first view of a given type inside a dialog's view tree, one fetches raw text from the test server under the "qxzst-sp-apis/" root, one taps a view and then runs the main looper, and one lays out a RecyclerView row. The copies drift apart and clutter every test. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

In WashCarTest, a private generic `find(ViewGroup, Class<T>)` walks the children depth-first and returns the first view for which `type.isInstance` holds. It is used to reach the ListView and the confirm Button inside the `T3EmpSelectDialog` decor view. A private `get(String path)` opens a URL built from the `erp.server.url` system property plus "qxzst-sp-apis/" plus the path. It reads the whole stream with a Scanner using the `\A` delimiter in UTF-8 and returns it as a string. The storeroom tests keep near-identical `row`, `click` and `find` helpers, and a `records` reader built on `ErpServer.ROOT`.

AppDriver is already the shared driver these tests depend on, so I'm moving the helpers there as public statics rather than creating another utility class. AppDriver now gains imports for ViewGroup, RecyclerView, Dialog, ShadowDialog, fastjson, InputStream and Scanner. `seed` is being routed through a common `send("POST", ...)`. That suggests the GET read can share the same connection code, but `AppDriver.get` must still return the raw body, because WashCarTest parses `data` itself.

In WashCarTest, the calls become `AppDriver.find(...)` and `AppDriver.get("mobile/def/spcars?status=6")`. The private copies go, along with the now-unused InputStream, URL, StandardCharsets and Scanner imports. StoreroomFlowTest passes `getDecorView()` straight to `find` without casting to ViewGroup, while WashCarTest casts. The shared `find` needs a signature that accepts both, probably a View parameter that recurses only into ViewGroups; the cast callers still compile either way. Unused imports in the storeroom files (Looper, JSON, ErpServer, URL) must also be dropped. I still need to check that every other caller of the removed helpers is switched over.

Edge cases to keep: `find` returns null when nothing matches, and `pickInDialog` relies on that. `get` has to resolve against the same root as before; I still need to confirm that `ErpServer.ROOT` equals "qxzst-sp-apis/" if I use it. `click` must still idle the main looper after each tap, because Butter Knife debouncing accepts only one tap per looper turn. No new test is needed. The existing WashCarTest should still see the "处理成功,等待结算" toast, the "洗车(0辆)" title and two orders whose plateNo values match the plates in order. The storeroom tests should pass unchanged, which pins down that behaviour is the same.